The Hero class gives callers no way to ask what share of incoming damage a worn suit spares its wearer. It also does nothing when an entity stops wearing a hero, so a modifier can keep its effect going after the suit comes off. Both are needed so that damage handling and suit removal behave correctly.

Hero already has a hook that returns a damage amount unchanged, but nothing lets a caller fold a suit's own reduction into the share of damage spared so far. Removal has no hook at all, so effects a modifier keeps up each tick can outlive the suit. I add damageReduction(entity, source, reduction), which by default returns the reduction it was given, since the heroes of this build add none. I add onRemoved(entity), which calls onUpdate on each ModifierEntry from getModifiers() one more time with TickEvent.Phase.END and the active flag false. That reuses each modifier's own switched-off path to end what it runs, so I don't need a separate teardown method on Modifier.

The calling code still needs a look. Damage handling has to pass in the running reduction and use the result, and whatever swaps or clears the worn suit, probably through the new Fixture.wear helper, has to call onRemoved on the old hero. A test should check that a modifier's effect stops after removal, and that damage is unchanged by default.